The checkout tests in the order form suite are flaky. After they open the shopping bag, they wait a fixed half second and then expect the goods to be listed. After choosing an address or turning off the coupon, they check the screen right away. They also take whatever dialog happens to be the most recent one as the coupon picker. On a slow machine, or when answers arrive in a different order, the tests fail or look at the wrong dialog. The tests should wait for the state they check, and they should find the dialog they actually mean, so that they pass reliably and stay reasonably fast.

Today `checkout()` launches `ShappingCarActivity` with the XIAOSHOU business type, calls `AppUser.idle(500)`, then presses "全选" and confirm. This only works if the cart's answer has arrived within that fixed time. In the address test, the assertion on "李四", "-50" and the "总计:\r\r¥3249" total runs immediately after `Shopper.chooseAddress`. Likewise, the test that drops the coupon asserts "赵一" and "-50" right after `checkout()`. It then grabs `ShadowDialog.getLatestDialog()` and taps `layout_not_use_coupon` on it. Every one of these steps assumes that the asynchronous answers have already come in, and that the coupon sheet is the last dialog created.

The fix is to wait on conditions instead of on time. Before tapping "全选", I wait until the bag's decor view shows "星光钻石戒指", the item the test expects to be listed. Before the first assertion of each test, I add an `AppUser.await` on the same predicate the assertion checks. That way the address test's assertion still reports the shown texts if the wait gives up. For the coupon, I wait until `AppUser.dialogWith(R.id.layout_not_use_coupon)` returns a dialog and tap through that one, so a stale or unrelated dialog can no longer be picked. After the tap, I wait until "-50" is gone before reading the shown texts.

I considered simply raising the idle time, but that slows every run and still races on slow hosts. Keeping `getLatestDialog` would leave the tests depending on dialog creation order, and other screens create their own check dialogs. The address, mall and buyer helpers are moving to `dialogWith` and `await` as well, so this file should follow the same pattern. It can then drop the `ShadowDialog` import.

One edge case is the wait after turning off the coupon. It only checks that "-50" disappeared, while the assertion also needs "钱二" to be shown and "赵一" to be gone. Those came from `chooseAddress` earlier and should already be settled, but it is worth checking. The final checks stay as they are: the amounts, the address names and the absence of the discount. What changes is that they now run against a settled screen.